On the splash screen, a driver without a token who taps "同意" on the agreement dialog reaches the home screen, but the choice is never remembered, so every cold start asks again. When the carrier check fails, the app only shows a toast and then sits on the splash screen. When one-key login returns no usable token, the phone login opens but the one-key authorisation page stays open. Agreeing should be remembered. A failed check should move on to home. The authorisation page should close.

Without a token, the splash screen reads the "key_is_agreement" flag from MMKV. If the flag is unset, it shows a CommonDialog whose positive callback only calls executeChunfengHome. The comment says a one-key login success also sets the flag, so at present only a login stores it. Agreeing on the splash dialog stores nothing. The fix is to encode the flag as true inside the positive callback before navigating, and to update the comment to say that agreeing here, or a login, sets it. In observeData, the failure branch of checkHasCarrier.handleResult only calls showShortToast. I want it to also call executeChunfengHome, so a failed check takes the same route as a false result or a missing token instead of leaving the driver stuck. The toast stays so the error is still visible.

In the one-key callback, empty token, opToken or operator falls back to jumpToPhoneLogin. The SecVerify authorisation page stays up over it, so I call SecVerify.finishOAuthPage() right after that. LoginActivity has the same fallback and needs the same call. For tests: after agreeing, the flag should be true. A second launch should show no CommonDialog and should go to CFHomeActivity. With an unreachable API host, the splash screen should start CFHomeActivity and finish.